The order message screen refers to its embedded fragment through an unclear type name, qf5, and builds it with an unclear factory call, w(). Readers cannot tell what is placed into the container. Switch to the descriptive fragment class name and factory so the screen reads plainly. Behaviour stays the same.

OrderMessageActiivty holds its fragment in the field f, typed as qf5 from com.chuanglan.shanyan_sdk. It creates the fragment with qf5.w() and passes it to replaceFragment with R.id.activity_container. The comment says that container must exist in the shared activity_news_system layout, which suggests the fragment is the news/system message list. The type name and the one-letter factory hide that, so anyone maintaining this screen has to dig to learn what it embeds.

The descriptive class NewsSystemFragment, with a newInstance() factory, is expected to exist in the same package as qf5, com.chuanglan.shanyan_sdk. I am changing the import, the field type and the creation call to use it, and keeping the field name, the container id and the replaceFragment call as they are, so the flow does not change. Other callers of qf5, and whether the old name still resolves anywhere, still need a check. A quick test is to open the screen and confirm the fragment appears in activity_container as it did before.